List rows built on PrimaryCell get a right-hand delete button and a tap on the row body. Each controller today has to work out for itself which generic click check stands for "delete" and which for "open details". Rows need a clear, shared way to tell these two taps apart, and to set the right icon together with its text, so that list handlers read plainly and agree with each other.

PrimaryCell already has isSelectEvent for a row tap and isRightImageButtonEvent, which is true when the event position is R.id.right_image and it is a click. It also has setRightTextWithIcon. The new list controllers, such as the alliance help list and the invitation list, still test isSelectEvent on an InteractiveCell cast. A row that can both open details and delete its entry forces every caller to remember which generic check means what. I want names that say what the tap does: isDetailEvent, isRightDeleteEvent, handlesEvent that is true for either tap, and setRightIconAndText. Each simply calls existing methods. I am not changing the event logic, because other callers rely on the current checks.

The wrappers only hold if their meaning stays tied to the underlying checks. A test should pin that a click on right_image counts as a delete and is handled, that a row selection counts as a detail tap and is handled, and that any other event is neither. Callers that delete entries should probably move to these names, and each one still needs a look.